Several names in the menu code do not match what they hold, which makes the code hard to follow. The class behind the "other apps" grid is called CardAdapter, and each app entry is a TextEncryptor, though nothing is encrypted. Each card-back design is a TarotCard, and the list of designs is MainActivity.cards. The string that tells the result screen which spread was chosen is MenuFragment.imagePath, and it is set by loadImage, though no image is involved. Please rename these so each name says what it holds. Behaviour must not change.

The menu fragment mixes two unrelated grids and a spread selector, and the names it uses now send readers the wrong way. The adapter for the apps grid is CardAdapter, and what it holds is a list of TextEncryptor objects. Those objects only carry a title, an image and a BitlyLink read from JSON. The card-back designs are TarotCard objects in MainActivity.cards, and updateCardState and the magic-card fallback both search that list. The companion string imagePath is set by loadImage, which then navigates to the picker. Result reads the same string as a mode ("gitano", "trabajo"), not as a path.

The problem is only in the names. The code works, but every reader has to work out that "image path" means spread mode and that "cards" means reverse designs. I am going with AppAdapter and AppItem for the apps grid, and ReverseItem and MainActivity.reverseList for the card backs, since the existing preference keys ("reverse" + name, "sel_rev") and the binding fields reverseIcon, reverseTitle and reverseSelector already use the "reverse" word. imagePath becomes spreadMode, and loadImage(_path) becomes openSpread(mode). The body stays the same: it stores the value first, then navigates with action_menu_to_picker. The existing comment about requireView throwing stays true.

Once MainActivity's list is called reverseList, the binding's RecyclerView field called reverseList would be confusing next to it. So the binding field becomes reverseGrid. Inside the fragment's binding construction, the local variable passed to the constructor is renamed to match. The numeric view ids stay exactly as they are. I considered keeping the binding field name and only renaming the data list, but then "reverseList.adapter" and "MainActivity.reverseList" would mean two different things in LoadCallback and ReverseCallback. That seems worse.

Everything that touches these names has to move at the same time, because Kotlin will not compile a half-done rename. That covers the TarotCard and CardAdapter class files themselves, GridAdapter's constructor type, TarotClickListener's case 4 loop and its Ref type, ReverseCallback, LoadCallback, Result's mode read, and FragmentMenuBinding. The tests do too: AppTest resets companion state, MenuTest casts to the adapter and checks the spread mode, and CardBackTest finds the grid by name. MainActivity's declaration of the list also needs its name changed. Anything that builds or calls these classes by reflection or by string would need a look, though I expect nothing does. The openSpread callers, probably the spread entry click handlers, also have to switch from loadImage.

Edge cases stay as they are by design. updateCardState still throws on an unknown name through !!. The magic-card fallback still looks for the entry with an empty name and relies on the surrounding catch. The spread mode still defaults to "". An empty JSON array still gives an empty apps list. I am not touching these behaviours. Comments that mention MainActivity.cards are updated so they point at the new name.

For tests, the existing ones cover this fully once they are renamed. MenuTest clicks each spread entry and checks that MenuFragment.spreadMode equals the expected mode. It also reads the apps through the AppAdapter cast. CardBackTest selects a design through reverseGrid, using its index in MainActivity.reverseList, and checks that selectedReverse is set and that deckStyle persists across a restart. AppTest must reset reverseList, spreadMode and the ReverseItem defaults, or state leaks between tests. If all of these pass unchanged apart from the names, the rename has kept behaviour.